The external document editor should show receiver and payer data through the VAT invoice document's payment header and body lookups, without having to handle a checked exception that never escapes them. Also, where the document currently passes the invoice printer's print number into that record, it should pass the printer's title.

Today getVatPaymentBody and getVatPaymentHeader declare DataException. Yet each one already catches the snapshot failure and falls back to the stored CustomerInfo2, which is getCustomerDetails for the body and getPaymentDetails for the header. The declaration is therefore dead weight. It would force the editor's refreshParties and the same-customer snapshot comparison to wrap calls that cannot fail that way. I am dropping the throws clause rather than adding try/catch at each call site, because the methods' own comment already defines the error behaviour.

The editor moves to getVatPaymentHeader for the receiver and getVatPaymentBody for the payer. It also uses canEdit and getId in place of isEditable and getDocumentId. Those accessors probably need checking on whatever type markModified() returns. Separately, the record built around invoicePrinter takes getTitle() where it took getPrintNumber(); I still need to confirm the receiving parameter's type accepts that value.

Tests should pin down three things. A snapshot error returns the stored value. A null stored value or a true flag triggers a fresh lookup. The editor's receiver and payer labels fill from the header and body respectively.